The analytics event serializers, starting with the one for the login responsible gambling event, are written against short, unclear names (I8.z_2, b(), c(), x, y and similar) instead of the kotlinx.serialization API. They are hard to read and hard to check, and they can only decode: nothing writes an event back out. The deserializer also returns a differently named event type from the one the other serializers use. I want these serializers expressed in ordinary kotlinx.serialization terms so they compile against the library and read like any other serializer. They should also encode events as well as decode them, with the same seven fields and serial names.

Right now LoginResponsibleGamblingSerializer implements I8.z_2. It builds an I8.Q_2 descriptor for "com.norrivia.multiplatform.data.core.analytics.generated.Events.LoginResponsibleGambling" with seven elements, registered through b(name, false). It exposes that descriptor through a(), lists child serializers in b(), and decodes in c(). The decode uses w to open the structure, b to pull indices, y for the bare name, x for the six nullable strings, and n to close. It returns a LoginResponsibleGamblingEvent built from a bitmask and the seven values. I can follow it, but only because the comments explain it. Names like F8.a_2.a and E8.f_2 are unclear, and nothing in the object handles serialization.

The need is to make the object a proper kotlinx.serialization serializer. The pieces map directly. The base type becomes GeneratedSerializer<LoginResponsibleGambling> and the descriptor becomes an overriding SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement. b() becomes childSerializers(), wrapping with .nullable, and c() becomes deserialize(Decoder). Inside it the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. The separate a() accessor goes away because descriptor is now the override. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs an OptIn for InternalSerializationApi. I put it at file level so every use in the object is covered. The return type becomes LoginResponsibleGambling, which matches the naming the GameInit and CompetitionTitleClick serializers move to.

One could ask why I don't just mark the event class @Serializable and delete the object. I keep the hand-written object because other code probably refers to LoginResponsibleGamblingSerializer by name. Its sibling serializers are all being converted the same way, so a mechanical translation keeps the whole set consistent and keeps the review small. The structure stays exactly as it is: the seven serial names in the same order, the bitmask with bits 0x1 through 0x40, the break on -1 and the throw on any other index. The `val decoder = decoder.beginStructure(...)` shadowing stays too, since changing it is not part of this task.

The edge cases are the same ones the comments describe. Indices 0 to 6 in the descriptor, the childSerializers array and the when branches must line up one to one. Only name is bare, so it must use decodeStringElement. The other six use decodeNullableSerializableElement with the previous value passed in, and may stay null. A repeated index overwrites its variable and sets the same bit again. An index the when does not list must still raise UnknownFieldException rather than be skipped. The event's constructor receives `seen` and checks that all seven bits are present.

The new serialize override must write the seven values in descriptor order: name, action, category, label, destinations, applicablePlatforms, owner. I use an encodeElements helper for that. I still need to confirm that this helper, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException all resolve from this package, because none of them is among the imports. I also need to confirm that LoginResponsibleGambling has the constructor taking the bitmask plus seven values, and properties with these names. GameInit, CompetitionTitleClick and MEBBSummaryClear get the same treatment, and any callers of the old a()/b()/c() names need a look.

A test should round-trip an event with every nullable field set, and one with all of them null, through a JSON format. It should assert the serial names appear as "name" … "applicable_platforms" … "owner". It should check that input missing an element fails in the constructor's presence check, and that an unexpected index from a custom decoder raises UnknownFieldException.